The action row in the now-playing panel (MediaControlsLambda) does not build. The Sleep entry wires its click to a handler that is not available. The Favourite entry reads the media item's favourite flag in a form the model does not offer. I want the row to compile with its existing look and labels, with Sleep running the player's sleep-timer handling and Favourite reflecting the item's current favourite state.

MediaControlsLambda maps each of six action keys to an ActionItem; any other key renders nothing. The "sleep" branch builds its click handler as SleepTimerAction(viewModel, ctx, sleepMinutes, 6). The "favorite" branch calls mediaItem.isFavorite() twice, once for the icon and once for the "Favorited"/"Favorite" label. Neither resolves. There is probably no SleepTimerAction at all. On MediaItem, isFavorite is probably a Boolean property, not a function, and favoriteIcon takes a plain Boolean. For Favourite, I read the property directly.

For Sleep, I don't write a new one-off class. PlayerActions already switches on a kind in invoke() and holds viewModel, a MutableState and a Context, so the sleep timer belongs there. Its primary constructor takes (kind, viewModel, state, context). To keep the call site's argument order, I add a secondary constructor (viewModel, context, state: MutableState<*>, kind) that forwards with an unchecked cast to MutableState<Any?>. The cast is needed because sleepMinutes is probably a MutableState<Long>. I still need to check that PlayerActions' when has a real branch for kind 6 that starts or changes the timer; otherwise the tap silently does nothing. The labels stay as they are: "Sleep …" with the formatted duration when sleepMinutes is above 0, and "Sleep timer" otherwise. A test should check that tapping Sleep runs kind 6 against the passed state, and that the favourite icon and label follow the property.